Opening external links is clumsy at every call site. Kotlin code goes through a class qualifier, and Java code pads calls with placeholder nulls and unexplained trailing numbers such as 508, 504 and 492. Callers should pass only the arguments they need, with the rest left at defaults.

In OpenWebLinkFunction, the code checks whether the receiver is a ToolbarHost and takes its menu delegate. If there is one, it calls LinkOpener.openLink with the activity, the URL and that delegate. Otherwise it calls it with just the activity and URL. That behaviour stays. Only the qualifier goes, so the file imports the link-opening function directly from app.browser. OpenAppLinkFunction and SignalWebViewFragment get the same treatment. The webview passes a nullable request.url?.toString(), so the parameter has to keep accepting null.

The real pain is on the Java side. Callers pass trailing nulls plus a bitmask that marks which arguments take their defaults. That value is tied to parameter positions, so any signature change would quietly break them. I plan to make openLink a top-level function with defaults, exposed to Java as overloads. The Java class name probably stays LinkOpener, so those calls can simply drop the padding. The 4-argument call sites that pass utm_content depend on having a matching overload, and ArchiveHandler's stray LinkOpener.open call needs correcting to openLink. A test should check that the 2-, 3- and 4-argument forms behave like the defaulted full call, and that a null URL is still handled.